Every Robolectric test class in the app sets up its own runner, and some add per-class workarounds for the Application reinstalling Picasso's singleton on each test. These include resetting the singleton by reflection, lazy application loading, or swapping in a plain Application. The suite should run all these tests on one shared setup, so the workarounds are no longer copied around and the tests stay consistent.

Today FavoriteManagerTest runs under the stock RobolectricTestRunner, like the other manager tests such as CampaignManagerTest, SessionManagerTest and ProfileManagerTest. Other classes handle the app's Application installing a Picasso singleton once per JVM in different ways. FirebaseManagerTest clears Picasso.singleton by reflection after each test. TabsInfosHelperTest and DataJobsTest do that and also use LazyApplication. IabHelperTest avoids the issue with @Config(application = android.app.Application.class). Each of these is a separate local fix for the same cause.

I'm moving every test class onto a single project runner, AppTestRunner, in com.dorlevio.unfilmpourcesoir, which probably takes care of the Picasso singleton in one place. For FavoriteManagerTest this only means swapping the @RunWith target and the import. Its use of Robolectric and RuntimeEnvironment stays as it is. Once every class is switched, the reflection @After methods, LazyApplication and the plain-Application @Config can go. The whole suite should then be run in a single JVM, so that a test creating a new Application after another one no longer fails on Picasso's singleton already being set.